When several conflict-tracking calls for the same customer order run close together, some hard-conflict line numbers get lost from storage. Each call should add its line numbers to what is already stored, so no previously tracked conflicts are dropped.

Right now the method reads the currently tracked line numbers through getHardConflictLineNumbersAlreadyTrackedForOrder before calling dataStore.edit. Then, inside the edit block, it appends the new lineNumbers to that earlier snapshot and writes the union back under stringSetKey("$customerOrderId"). The read and the write are not one atomic step. If two calls for the same order overlap, both can read the same old set, and the second write overwrites the first. One call's line numbers disappear.

The fix is to do the read inside the edit transform. I take it[key], falling back to an empty set when nothing is stored. I map each string to LineNumber.of, append the new numbers, and write back the values as a set, so duplicates still collapse. Because DataStore serializes edit calls, each merge sees the previous result. A test should start concurrent calls with disjoint line numbers for one order and check that the stored set holds all of them. It should also confirm the first call on an empty key works. The helper getHardConflictLineNumbersAlreadyTrackedForOrder probably still has callers elsewhere, which still needs a look.